The DownloadFilterZipFile constructor names its completion-listener parameter "listener1", an unclear name that doesn't match the field it fills. It should be named plainly, like the other parameters, to make the code easier to read. This is part of a wider cleanup of unclear names across the app.

Today the constructor takes a DownloadCompletionInterface called listener1 and wraps it in a WeakReference stored in this.listener. The suffix "1" carries no meaning, and the only other thing in the constructor called listener is the field this.listener. The other references (customProgressBar, txtPer, context) are already wrapped the same way under plain names. So I rename the parameter to listener and write the assignment as this.listener = new WeakReference<DownloadCompletionInterface>(listener). The this. qualifier, already there, keeps the field and the parameter apart. The context assignment already relies on the same pattern.

This is a rename local to the constructor. Parameter names are not part of the call signature, so callers need no changes. The type, order and WeakReference wrapping stay the same. The same cleanup is going on elsewhere: GalleryModel's aLong becomes timeMillis, and the renaming helper in the image viewer gets clearer local names. No new test is needed beyond checking that the project still compiles and that the download still reports completion to the listener.